The thread-publishing screen's test class mixes two unrelated things. One test drives the screen itself. The other never opens the screen and only runs the upload service on a hand-built post, then looks for it in the forum. The draft test also stops halfway: it checks that a left-behind thread shows up in the drafts list, but not that opening that draft brings the title and body back into the publishing screen, which is the point of saving drafts. The draft test should follow the draft all the way back. The service check should live with the service's own tests, and the leftover console prints should go.

Today ForumPublishActivityTest has two tests. The first writes a thread, leaves the screen, confirms the ConfirmDialog, opens MyDraftActivity, and asserts that the drafts text contains "新人帖" and "灌水闲聊". It also prints the drafts text to the console. The second, theUploadServicePublishesTheSavedThreadIntoItsForum, logs in as author2 and saves a Forum_PublishEntity for fid 2. It pushes an AddImgTextEntity into MyApplication.getForumPTList() and runs UpLoadService with type 9 and the post id. It then opens ForumPlateActivity and looks for the title, printing along the way. Nothing in that second test touches ForumPublishActivity, so it is in the wrong class. It is also the reason this file imports Intent, MyApplication, the two entity classes and UpLoadService.

I will move the service test to a UpLoadServiceTest in the service package and harden it there. I will clear getForumPTList() before adding the block, because the list is shared application state and anything left by an earlier test would ride along with the upload. I will also request the base settings and settle before running the service, since the service probably depends on them. The comment there records that the screen's own publish button cannot yet reach the service in a test, so the test builds the saved row and blocks itself. With that test gone from this file, its imports go too, the MyDraftActivity import moves into sorted order, and the class comment describes drafts rather than uploading.

The draft test then gets the half it is missing. After asserting the list contents, I click the first child of the drafts RecyclerView. That starts SelectTypeActivity, which I build from the next started activity. Settling the app probably yields the intent that SelectTypeActivity passes on, and I build ForumPublishActivity from that. After another settle, the test reads edit_forumPublishTitle and et_content. I am relying on the first row being the draft this test just saved. That holds as long as the drafts list starts empty for this account, and it needs a look if other tests save drafts under the same login.

The assertions should fix exact strings. The title must be "新人帖" and the body must be "大家好", which is probably the text the test types earlier. Checking with a contains() call would let a restored body with extra blocks or duplicated text slip through. assertEquals is already imported, so nothing new is needed for it. The println calls go, because they only add noise to the test output.

Other test classes are being adjusted at the same time, such as the pai publishing tests loading settings first. I only need to make sure this file still compiles on its own. SelectTypeActivity is used without an import, so it has to sit in this test's package. That needs confirming rather than assuming.